In the case list, the shop-level badge looks wrong after scrolling. A row with a remote level image can leave its size and scaling on a recycled row that should show a bundled icon. A late remote load can also overwrite that row's icon. Rows that use the bundled icons should always look as the layout defines them. Separately, the list passed into the adapter's constructor is not shown; it should be.

In `convert`, the `img_shop_level` ImageView takes one of two paths. When `getShopLevelBigImageurl()` is non-empty, it builds a Glide request with a listener and loads it with `drawableBuilder.into(shopLevelIcon)`. That path probably changes the view's scale type and layout params to fit the remote image. The else path only picks a bundled icon or hides the badge. It never undoes those changes and never cancels the Glide request. With holder reuse, a row can therefore inherit the previous row's width, height and scale type. A pending remote load can also land after the bundled icon is set. I considered storing the defaults in XML-derived constants. Capturing them from the first bound view instead keeps the layout file as the only source of truth. So the first time I see the view (`levelScaleType == null`), I record its scale type and layout-param width and height. This must happen before any remote load can change them. In the else branch I call `Glide.with(getContext()).clear(shopLevelIcon)`, restore the three values and reassign the layout params so a relayout happens.

The constructor also drops its `data` argument by calling `super(layoutResId)`. I'll pass it through as `super(layoutResId, data)`. Callers that already call setNewData or similar afterwards probably still work, but they need a look. A test should bind a remote-image item and then a bundled-level item to the same holder. It should check that the scale type and size match the layout defaults and that a delayed remote load doesn't replace the bundled icon.